The room list screen and the system message screen carry small style blemishes. There is a single-use local for the grid layout manager, an "m"-prefixed local bundle, a misspelled recycler view field, and redundant String casts. These should be tidied so the code reads cleanly, with no change in behaviour.

In RoomListActivity, initView builds a GridLayoutManager with two columns and stores it in a local that is used exactly once. I can pass it straight to setLayoutManager. The click handler names its local Bundle mBundle. That "m" prefix conventionally marks member fields, so on a local it is misleading, and I'll call it bundle. The bundle still carries the tapped UserBean under "USER_INFO" and goes to Navigator.openRoom unchanged. The list indexing stays tied to userList, as the comment there says.

The same cleanup pass covers ActivitySystemMessage. There I rename the field mRecycLerView to mRecyclerView, along with its comment, and update every use in initView and setupAdapter. The @InjectView id rv_system_message stays the same, so binding should be unaffected. I also drop the (String) casts on response, which is already a String. Nothing observable changes, so the check is simply that the project compiles and both screens still render and navigate.